When the marketing cloud reports a return result, the inventory update that follows can fail. Today the failure is only logged. The result order stays committed and the caller still receives an id, so orders and stock drift out of sync with no signal to the sender. A failed stock change should roll back the whole operation, so the caller gets an error instead of an id.

There is a second problem. The step that posts stock again without batches currently touches every cargo line, including lines that never had a batch, so those lines are counted twice. Only lines that had a batch should be posted a second time.

The method runs under @Transactional with rollbackFor Exception and REQUIRED propagation. In the non-MQ branch, the inventory work sits inside a try/catch that logs the message, prints the stack trace and carries on. That work includes joinInInventoryParams, two calls to operateInventory and the gift handling, and the source-type lookup inside it throws on an unknown business type. Because the catch swallows everything, the transaction never sees the exception. The result order added earlier commits, and the method returns its id even though the stock change failed. The fix is to rethrow from the catch after logging. I keep the log so the failure is still recorded, and the rethrow lets the rollback rule undo the added order. I also have to update the Javadoc and the inline comment, since both currently promise the opposite behaviour.

The second call today sets batch to null on every cargo DTO and calls operateInventory again. For lines that had a batch, that second call is the intended batch-less movement. For lines that never had a batch, it simply repeats the first movement. I filter the cargo list to entries whose batch is non-empty with ObjectUtils.isNotEmpty, clear their batch, and replace the list on csInventoryInOutBasicsDto. The second call only happens when that filtered list is non-empty. Replacing the list changes the DTO for anything that reads it later in the try block, so the code that follows probably needs a look. The filter mutates the same cargo objects, which matches what the code did before.

The gift handling runs on the common fork-join pool and may finish after the method returns, so its exceptions probably still escape both this catch and the transaction. Rethrowing does not change that. Tests should check three things. A failing operateInventory should propagate and leave no result order behind. A mix of lines with and without batches should trigger a second call holding only the lines that had a batch. When no line has a batch, there should be exactly one operateInventory call.